The finish-order cost screen wires its two remark fields and its keyboard popup through separate helper classes: a watcher per remark field and a generic listener dispatcher that routes back into the fragment. The behaviour is trivial: store the typed remark on the view model's fee info, and clear focus when the keyboard hides. Spreading it across indirect helpers makes it hard to follow. The same behaviour should read directly at the point where each view is set up.

Right now the fragment attaches CompanyRemarksWatcher and UserRemarksWatcher to etReturnOrderRemarks and tvFinishOrderUserRemarks. It hands a ListenerDispatcher built from itself to tvFinishOrderKeyboard.setPopupListener. All of that probably just writes the text into viewModel.feeInfo.specailFeeRemark and userFeeRemark and reacts to the keyboard showing or hiding. To confirm, I still need to look at those classes and the fragment method the dispatcher calls. The sibling JieAn finish-order cost fragment is being moved the same way onto app.view.addAfterTextChangedListener with inline lambdas, so I'll follow that pattern here. I'll use a trailing lambda for the popup listener too, instead of keeping the dispatcher.

The lambda should keep the existing semantics. When shown is false, I clear focus on requireActivity().currentFocus, which may be null, so I use a safe call. When shown is true, nothing happens. The misspelled specailFeeRemark field name stays as it is because the view model owns it. RealPayAmountWatcher is left alone. After the switch, the ListenerDispatcher import goes, and if nothing else references the remark watchers they can be deleted. A test should check that typing in each remark field updates the matching feeInfo field after each edit. It should also check that hiding the keyboard clears focus from the focused field, while showing it leaves focus in place.